Vector derivative notation is read back as the wrong operation. A dot-product nabla (∇·F) is taken as gradient, and a space-separated nabla (∇ F) is taken as divergence. So laying out Divergence(F) and reading it back does not give Divergence(F) again. Dot should mean divergence and space should mean gradient, so round trips keep the operation.

In WmiVectorDerivativesBuilder, the operator after the nabla decides which function name goes to WmiSemanticDagUtil.createFunction. CROSS_PRODUCT correctly maps to CURL_FUNC_NAME. But DOT_PRODUCT currently maps to GRADIENT_FUNC_NAME and SPACE maps to DIVERGENCE_FUNC_NAME, which is backwards from standard notation: ∇·F is divergence and ∇ f is gradient. The fix is to swap those two assignments and leave the curl branch as it is. If the operator matches none of the three, functionName keeps whatever value it had before this chain. That case is untouched.

GradientFormatter has the same swapped mapping between "\u00b7" and " " and MathDags.gradient and divergence, so it needs the same swap. Otherwise the two paths would disagree. A test in WmiMathFactoryTest should lay out call("Divergence", name("F")) and check it comes back unchanged. That pins down the dot-to-divergence direction at least.